Callers across the app reach the shared Gson instance through a Java-style getter call, `RWGson.getGson()`, which reads awkwardly from Kotlin. I want every call site to use plain property access on `RWGson` so the code reads as idiomatic Kotlin. Serialization behaviour must stay exactly the same.

Right now `UserSummaryStore` reads and writes `UserSummary` JSON through `RWGson.getGson()`. The same accessor is used by the request parsers, the experience manifest and purge-marker code, `Account`, the search history and the lazy list size file. I am turning `RWGson` into a Kotlin holder with a `gson` property. That means every caller switches to `RWGson.gson`, which matters most in the many Kotlin files. Keeping a `getGson()` shim would leave two spellings of the same thing, so I am changing all the call sites together instead. `RWGson` itself still needs a look, so that any Java callers keep compiling, probably through the JVM getter a property generates.

The instance and its configuration must not change. It should be the same object with the same type adapters, or stored JSON such as user summaries, account data and dates in purge markers might parse differently. A test should round-trip a `UserSummary` through `storeSummary` and `loadSummary` and check the result is equal.